Argument checking in the codebase is split between more than one helper class in com.elrorio.util. Most code uses Preconditions2, some (like the OpenSSH key record) uses Checks, and the method names vary for the same idea: check, checkString and checkNotEmpty all mean "must not be empty", and checkGreater and checkGreaterOrEqual have their own names. This makes the validation code harder to read and maintain. All callers should rely on a single, consistently named precondition utility, with no change in what each check accepts or rejects.

Right now this key-file Record validates its constructor arguments and its decrypt and encrypt parameters through Preconditions2. It calls checkNotNull on every field the constructor takes, and on the cipher and key factories. It calls checkNotEmpty on the encryption algorithm name in encrypt. The sibling sshcom and openssh Record classes do the same kind of checks, but one uses Preconditions2.checkString and the other uses Checks. Elsewhere, RegexReplaceFunction uses Preconditions2.check and MLSEntryAssembler uses checkGreater and checkGreaterOrEqual. There are two classes and several names for the same rules.

I'm moving every caller onto one class, com.elrorio.util.Preconditions. In this file that only means changing the import and the class qualifier, because the method names already used here, checkNotNull and checkNotEmpty, carry over unchanged. Other callers need real renames. checkString and check become checkNotEmpty. checkGreater becomes checkGreaterThan. checkGreaterOrEqual becomes checkAtLeast. I could keep Preconditions2 with deprecated aliases instead, but then the split would stay around forever. A clean switch of all call sites is simpler.

The main thing is to keep behaviour the same. The new checkNotEmpty has to reject exactly what the old checkString and check rejected, probably both null and empty strings. The comparison methods have to keep their strictness: greater-than stays strict and at-least stays inclusive. I still need to confirm that the messages-array overloads keep the same signatures. Some call sites cast to Object, like checkNotNull((Object) name), which means overloads exist. I should make sure the new class resolves those calls the same way. The rest of the files that import Preconditions2 or Checks need the same change, and I'll search for any remaining references. Tests should check that passing null to the Record constructor and encrypt still throws, that an empty algorithm string is rejected, and that MLSEntryAssembler.restoreEntry still rejects input with no space or a fact with no equals sign.